When a payment is refused by the server, or the server cannot be reached, the preview payment screen gives no feedback and the user does not know why nothing happened. It should show the refusal message, or the retry failure message. Separately, saved instance state should preserve the framework's own view state.

Right now the payment response handler only acts on success: it calls setResult(99) and finish(). Any other non-null response falls through to the reset logic with nothing shown, so the user silently stays on the screen. I want a branch for a non-null, unsuccessful response that calls showErrors with response.getMessage(). That message is probably the server's text on a refusal, and probably PaymentRetryCallback's own text when the request never got through, so one branch covers both without extra handling. A null response still shows nothing, and the reset after any response still runs. I still need to check that PaymentRetryCallback really fills in a message on network failure.

Also, onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped on recreation. Calling super first fixes that without touching the order fields saved after it. Tests should cover three cases: a refused payment shows the server message, an unreachable server shows the retry message, and success still finishes with result 99.